AdConfig2 has several names for the same two build settings. "Ads on" is spelled enabled, adsEnabled, isEnabled and isAdEnabled. "Older tasks locked" is spelled lockEnabled and unlockEnabled. Readers cannot tell whether these differ, and unlockEnabled reads as the opposite of what it means. Each setting should have one canonical name that every call site uses, so the configuration is unambiguous.

Today TaskClickListener2 gates the ad-unlock flow on AdConfig2.unlockEnabled, which is simply an alias for lockEnabled. It checks it once in the free-task branch, where processing tasks either see the unlock ad or open directly. It checks it twice in the other branch: once in the outer condition, and again inside the test that sends subscript 6 tasks to the promotion screen. The name suggests "unlocking is allowed", but the value means "tasks are locked behind an ad", so the code reads backwards. I am replacing every use with lockEnabled. Because the alias always equals lockEnabled, behaviour cannot change. The redundant inner check stays as it is; removing it would be a separate cleanup.

The aliases are going away, so every caller has to move before the build compiles. TaskClickListener and TaskItemHolder move to lockEnabled. DailyBadgeFragment, DailyListFragment, AdLoadedListener, TaskClickPresenter, PaintingTaskDetailFragment, TransferInfo and TaskFinishedRecommendAdapter move to enabled. The compiler catches any reference I miss. No new tests are needed; existing ad-gating tests should pass unchanged.